The test KDoc comments in CustomerMapJobTest (and the other job tests) cite job numbers such as "Jobs 65 and 66" that mean nothing to anyone reading the code. The comments should describe what each test covers in plain words, so they stay understandable and don't depend on an outside numbering.

Right now the class comment on CustomerMapJobTest says "Jobs 65 (a customer's place) and 66 (customers on the map) of the sales rep". The comment on editedNameIsKeptWhenTheDeviceTurns starts with "Job 65:". Those numbers point to a list that the code doesn't carry. A reader learns nothing from them, and they go stale if the list ever changes. The plain-language part of each comment already says what is tested. So I keep that part and drop the numbering: "A customer's place and the customers on the map, for the sales rep." I'm not renaming tests or touching assertions, because only the prose is at fault.

The same pattern runs through the other job test classes. I'm cleaning those up together so no stray "Job N" comments remain. Where a number leaked into test data, such as the tracker ids in LocationTrackingJobTest, it becomes a descriptive id. There's nothing behavioural to test. The suite should simply run unchanged.